The player picker adapter resolves its icon tint colour and applies the tint through helper calls with unclear names, b.i.b.a_2.a and a.a.a.a.c_2.a. Nobody can tell what they do. The adapter should use the standard AndroidX calls so the code is readable and maintainable, with unchanged behaviour.

TintedPlayerAdapter reads R.color.primary once in its constructor into tintColor. The call that does this is b.i.b.a_2.a(context, ...). In the bind path, for a non-null item, it sets the row's image and then tints it with a.a.a.a.c_2.a(holder.image, ColorStateList.valueOf(tintColor)). Going by their arguments, these helpers probably wrap ContextCompat.getColor and ImageViewCompat.setImageTintList. The names hide that. Other classes in the project are moving to named AndroidX and Material APIs, such as MaterialAlertDialogBuilder and AppCompatActivity, so this adapter should follow.

I will call ContextCompat.getColor and ImageViewCompat.setImageTintList directly and import both from androidx.core. I am not writing a local helper, because these calls already handle older API levels. The rest of the bind stays the same: the null-item check, the name text, the radio state and the tag. A test should check that each bound row's ImageView gets a tint list equal to the primary colour, and that the radio is checked only at selectedPosition.